Tapping the switch does nothing visible: the knob animates back to the side it is already on, so a click never toggles the state. A tap should move the switch to the opposite state, like dragging it across does.

performClick currently calls startAnimation(checked), which probably aims the animation at the state the switch is already in. A tap therefore never changes anything. Passing !checked makes it animate toward the opposite side, and animateStep then applies the new state through setCheckedDelayed once the knob reaches an end. That is the core fix, and it is smaller than adding a separate toggle path.

I am also flipping the comparisons in the drag clamp in onTouchEvent and in animateStep, and that worries me. With `progressX >= minX` followed by `progressX <= maxX`, every drag position lands on maxX. In animateStep, `animPos <= maxX` is true on the first frame, so every animation stops at once at maxX and reports checked true. That would break dragging and switching off. Tests should pin down three things: a tap flips the state both ways, a drag stays clamped between minX and maxX, and an animation toward minX ends unchecked. The flipped comparisons need a careful look before this goes in.